Clean up the graph views so they read consistently and compile without needless noise. Drop redundant qualifiers, temporaries, non-null assertions and hand-built millisecond spans. Drawing must not change. Tidy code makes later work on precipitation and forecast rendering easier and less error-prone.

PrecipitationGraphView subclasses GraphView, yet it refers to the nested types as GraphView.Text and GraphView.GraphPoint. The qualifier is redundant inside a subclass, and ForecastGraphView already uses the bare Text. I want the two views to match, so I am dropping the prefix in the time-label loop and where the curve points are built. The constructor arguments stay exactly as they are. This is purely cosmetic, so the labels and the curve should render identically.

The same sweep covers the sibling files. In GraphView, intensity2y can return the mapped value directly, and a doc comment with a wrong closing tag needs fixing. In ForecastGraphView, minBy and maxBy no longer need !!, probably because the stdlib now returns non-null, and the comment should say they throw on empty lists. The hour spans can become 24.hours and similar, and the local that holds the value passed to intensity2y should be renamed temperatureY. Existing rendering tests, if any, should pass unchanged.